On the purchase-result screen, tapping "buy again" does not reliably open the number picker for the lottery just bought, for example the DLT picker for lottery "39". It may toast "period ended" or do nothing. It should open the right picker while the current period is still on sale.

The buy_btn handler reads the lottery type from getLotteryId(), the sale deadline from getEndTime() and the issue check from getName() on OpUtil.currentLottery, which is a PrizePool. Elsewhere the pool is keyed by its name: the tests set only setName("39") and rely on OpUtil.refreshIsuseInfo to fill in the rest. The qlc screen treats getBalance() as the epoch-millisecond sale deadline. So the fields this handler reads are probably not the ones that get populated. The type then comes out wrong, and the deadline check or the issue check can end the click early. I'll take the type from getName(), the deadline from getBalance() and the issue from getDate(), so the handler matches how the pool is read elsewhere.

The edge cases stay as they are. A deadline at or before now still only shows the toast. A null or empty issue still returns with no message. The type-to-screen dispatch further down probably expects the name value, which still needs a look. A test should refresh pool "39", click buy_btn and assert that Buy_DLT_Activit starts.